When a FilterEffect is passed through a Parcel, for example between activities or across a configuration change, it loses its filter type and comes back with only its name and colour matrix. The unparcelled effect should keep the same filter type as the original, so the right filter is still applied afterwards.

Right now writeToParcel writes only the name and the float matrix. CREATOR.createFromParcel rebuilds the object with the two-argument constructor, so filterType is never carried across. Any code that reads the type after the object is unparcelled probably gets the constructor's default or null, not the real value. To fix this I write filterType after the matrix and read it back in the same position. I use writeSerializable and readSerializable with a cast to GPUFilterType, which works because Java enums are Serializable. Writing the ordinal or the name as a primitive would be lighter, but I would have to handle null myself. writeSerializable copes with a null filterType.

The read order must match the write order exactly: string, float array, then the serializable. I need to confirm that a three-argument constructor taking GPUFilterType exists. I also need to check that filterType is reachable as a field here. A test should build an effect with a known type, write it to a Parcel, reset the data position, read it back through CREATOR, and check that name, matrix and type all match. It should repeat this with a null type.